Posting or editing a feed with a video whose thumbnail cannot be generated crashes the app instead of sending the video. Choosing a new video can also leave an earlier attachment, such as a previous thumbnail, in place. A video without a thumbnail should still upload cleanly, and each new video pick should start from a clean attachment.

In the request-code 778 result handler I set videoPath from the picked Uri and try to build videoThumbPath, which can come back null. Both the edit branch and the new-post branch then call new File(videoThumbPath) whenever videoPath is set, and the File constructor throws on a null path. There is a second problem: nothing is cleared before the new values are assigned. A failed thumbnail after an earlier pick could leave stale attachment state behind, and that might mean an old thumbnail goes out with a new video. So I call clearAttachment() at the start of the RESULT_OK path. It probably resets the image and the earlier video fields, but I still need to check what it clears.

In both send branches I build videoFile2 only when videoThumbPath is non-null. I handle the null in the activity rather than inventing a placeholder thumbnail. RequestFeed must also change. Today it puts "m_thumb_file" even when its value is null, so I skip that key when there is no thumbnail. The server then receives the video without "m_thumb_file". Tests should cover a new post and an edit with a null thumbnail (no crash, and no "m_thumb_file" in the request). They should also check that re-picking a video drops the previous thumbnail.